The app-start test still requires that the device be subscribed to the Firebase "news_vs2" topic. The app is moving away from depending on Firebase Messaging, so this check should go. The start test should only verify what the app actually does at launch.

AppStartTest launches the main screen and confirms three things: the DayViewFragment shows, the nav host displays the current lunar month ("Tháng " plus the VietCalendar.THANG entry), and FirebaseMessaging.getInstance().getSubscribedTopics() contains "news_vs2". It then switches to the news tab. The last check ties the test to Firebase topic subscription. Once launch stops subscribing, or the messaging dependency is dropped from the test classpath, the test either fails or does not compile. I still need to confirm which of the two applies.

The fix is to delete that assertion and the FirebaseMessaging import, and nothing else. Replacing it with a check on another subscription mechanism would assert behaviour I have not confirmed. The lunar-month check and the news-tab navigation stay as they are. Alongside this work, AlarmEventReceiverTest gains a check that tapping the reminder notification opens FormEventActivity with the event in the extras. That covers notification behaviour better than a topic-subscription check does.